The settings classes in the settings package are being renamed so that each provider's settings type has a clear, consistent name. The Wink provider's settings type is now `WinkProviderSettings`, and `WinkSettings` no longer exists. The Wink provider parceler still refers to the old class, so the service side no longer compiles against the settings package. The parceler should accept and return the renamed type everywhere it deals with Wink settings, and callers should see no change in behaviour. This lets Wink settings keep crossing the process boundary as they do now.

Today `WinkProviderParceler` imports `io.selrera.settings.java.providers.WinkSettings` and uses it as the first type argument of `ProviderParceler`. The same type appears in several other places:
- the `parcelSettings` and `unparcelSettings` signatures;
- the cast inside the anonymous `CacheProviders.Authorizer`'s `updateSettings`;
- that authorizer's `setData` helper;
- the `settings` field and both constructors of the nested `WinkSettingsParcel`.

The `Parcel` constructor of `WinkSettingsParcel` does not read anything from the parcel. It just creates a fresh settings object. With the settings class renamed in the settings package, every one of these references now points at a missing type.

The fix is a straight type rename to `WinkProviderSettings` at each of those sites, comment text included. I considered keeping a `WinkSettings` subclass or wrapper around for compatibility, but Java has no type alias. A separate wrapper type would also make the `(WinkProviderSettings) settings` cast in `updateSettings` reject instances of it. I keep the nested `WinkSettingsParcel` class name as it is. It is public and its `CREATOR` is referenced, so renaming it would spread churn with no benefit.

Behaviour should stay exactly the same:
- `updateSettings` still accepts only the Wink settings type and throws `ClassCastException` for any other `Schema`.
- `setData` still wraps the settings in a `WinkSettingsParcel` and hands it to the remote authorizer.
- The parcel constructor still ignores the input and builds a new default instance.

I am not changing that last point here, though it probably deserves a look later if the settings ever gain state.

The same sweep touches the other parcelers. Skype moves from `EmptyBindingsH` to `SkypeSettings`, Shazam from `EmptyBindingsG` to `ShazamSettings`, and Harmony from `HarmonyProviderSettings` to `HarmonySettings`. Any remaining uses of `WinkSettings` elsewhere in the project, such as registrations or tests, still need a search.

A test should check three things. First, a `parcelSettings`/`unparcelSettings` round trip yields a `WinkProviderSettings` instance. Second, passing a non-Wink `Schema` to the authorizer's `updateSettings` still throws `ClassCastException`. Third, the whole module compiles with no lingering references to the old type.